DeviceConfigRequestEmitter, which sends the configuration query for one device of the current station, implements an interface with the unclear short names n and m and a method a. It should plug into RxJava under the library's standard Observable-creation contract, so it works with Observable.create and reads clearly.

Today the class imports io.reactivex.m and io.reactivex.n, implements n<ResultJsonBean>, and overrides a(m<ResultJsonBean> e). Those names are unclear, and they probably do not match the RxJava 2 API the project builds against. That API expects ObservableOnSubscribe<T> with subscribe(ObservableEmitter<T>). I could add a local interface named n to keep things compiling, but that only hides the mismatch. Instead I am switching to the real RxJava types. The method body stays as it is, including reading the station from StationSession rather than from the activity.

The same rename is needed across the sibling emitters in the config and main packages: ModuleConfigRequest, UserAttrUpdateEmitter, StationQueryEmitter, StationSaveSubscriber, Md5RequestEmitter, TelecontrolSendSubscriber and AlarmNoteSubmitter. Otherwise the package stays half-converted. Callers that wrap these objects probably pass them to Observable.create, and that still needs a look. A test should confirm the class compiles against RxJava, and that subscribing to an Observable built from it runs the query body with the session's current station.